The passenger app's side menu can open the customer wallet screen, but no presenter is registered for that screen in the application's startup setup. The wallet needs to work when opened straight from the menu, with no card picked in advance. It should show the balance, open the payment methods and let the passenger add a card.

PassengerApplication's onCreate already registers presenters by view class through Presenters.register: StartupFlow for SignInStatusView, UserInfoPresenter, CreditCardsPresenter, and a lambda for ChatView that reads extras from the activity's intent. CustomerWalletActivity has no entry, so opening it from the side menu probably leaves it without a presenter. I am registering a supplier keyed on CustomerWalletActivity that builds WalletPresenter2 with a MultiHolder(19, 0), the same holder StartupFlow gets, then true and a null preselected card. The menu opens the wallet with no card chosen, so unlike the chat entry there is nothing to read from the intent. The null preselectedCard should simply match no saved card in the kind-10 test of BoundCallbacks, because CustomerId.equals(null) is false. I still need to confirm what the boolean means.

A Robolectric test should check the whole path. The balance must show in wallet_balance. A click on wallet_payment_methods must start CreditCardsActivity. Adding a card must wait until an account is chosen, and then the card is saved as ACCEPTED_PENDING for that passenger.